Several Branch activities misspell "retrieve" as "retreive" in the names of their private loader methods, for example the ones that load franchisee accounts and delivery proofs in BranchPodScan. The misspelling makes the code harder to search and read, and it looks careless. The wanted outcome: the methods are named with the correct spelling everywhere, and behaviour stays exactly as it is.

In BranchPodScan, onCreate calls retreiveFrAcc and retreiveDelProof after it sets globalData. Each method shows a non-cancelable ProgressDialog and starts a worker thread that fills a spinner. The only problem is the spelling. Both methods are private, so renaming them to retrieveFrAcc and retrieveDelProof touches only the declarations and the call sites inside this class. No reflection or outside caller can depend on those names. The same misspelling turns up in BranchCompDRS, in retreiveDelStatus and retreiveDelProof, and in BranchReturn, in retreiveFrAcc, retreiveDestList and retreiveReasons. I am fixing them all together so the spelling stays consistent across the activities.

In BranchReturn, code comments refer to these method names too, so those references need updating as well. The old "Retreive" in free-text comments is cosmetic and can stay. No logic, dialog text or threading changes. There is nothing new to test beyond the build compiling and each screen still loading its spinners as before. After the rename, a project-wide search for "retreive" in identifiers should return nothing.